The Compose UI code gets its default arrangements and row measure policies through a scatter of local holders: `Arrangements.top`, `Arrangements.start` and `RowLayout.measurePolicy`, with other names in other files. The same layout building blocks are reached through different names, which makes the code hard to follow. The aim is to use the standard Compose Arrangement constants and one shared row-policy entry point everywhere, so layouts read the same across screens.

In `MainContentLambda.invoke`, the vertical arrangement comes from `Arrangements.top`. The padded full-width row builds its policy through `RowLayout.measurePolicy(Arrangements.start, androidx.compose.ui.b.k, impl, 48)`, typed as `RowPolicy`. Sibling files do the same with other holder names, such as `RowPlacement`, `RowLayouts` and `ArrangementDefaults`. The duplicated wrappers are the problem. I will import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` and `Arrangement.Start` directly. That is better than picking one of the local holders to standardise on, because the framework constant is what they all presumably alias.

The row policy call becomes `MeasurePolicies.rememberPlacement` with the same arguments. The alignment, the composer and the `48` flags stay the same, and the type becomes `RowMeasurePolicy`. The other files take the same step, plus the column-policy rename in one place, so every call site should move together. I still need to check that no caller of `Arrangements` or the old `RowLayout.measurePolicy` remains in the files not yet touched. A test should pin down that the row in this lambda still lays out start-aligned and centred vertically, with the same padding of 16.